When I tap "clear cache" in settings and leave the settings page before the cleaning finishes, the app can crash. Then the "cache cleared" message never shows. Clearing should be safe even if I navigate away, and the finished toast should still appear.

The clear-cache click shows a loading dialog and starts a background Thread. That thread deletes files, sleeps 3 s and then calls getActivity().runOnUiThread. Inside that runnable it calls getContext() and getString(). If the fragment is detached by then, getActivity() and getContext() probably return null. getString() on a detached fragment throws. So leaving the page during those seconds can crash the app or lose the toast.

My fix is to capture the Activity in a final local at click time, while the fragment is certainly attached. The thread then uses only that reference: activity.runOnUiThread, ToastUtils.showToast(activity, ...) and activity.getString. I choose this over an isAdded() check because the user should still see the finished message if the activity lives on. This briefly holds the activity, which is acceptable for a few seconds. I'll also update the comment. A test should pop or detach the fragment before the thread finishes and check that the finished toast still shows without a crash.